The response models in the recruitment app, such as the send-record list, the job-hunter job items, positions and job detail, have public setters that nothing in the app should use. These beans are meant to be filled only from server JSON. Keeping the setters lets code change response data after parsing, and it hides where values really come from. Make these models read-only from outside while keeping their getters.

In SendRecordModel, the nested Object exposes getNextpage and getList. Its ListBean exposes getters for id, name, companyName, deliverTime, minSalary, maxSalary and status. Each field also has a public setter. The same pattern is in JobhunterJobItemModel, PositionModelItem and JobDetailModel. These beans are filled from JSON, probably through Gson reflection on the fields, so the setters are not needed for parsing. Leaving them in place invites callers to edit a response model in place. I'll delete the setters and keep the getters, fields and class shapes as they are.

The other option the code suggests is to keep setters for test convenience. But if tests build models with setters, they skip the path production really uses. JobHunterHomeRulesTest currently calls setName, setMinSalary, setNextpage, setList and setObjectives. It should instead build JobhunterJobItemModel and JobhunterHomeModel.Object with Gson.fromJson from small JSON strings, which matches how the app parses. I still need to search the rest of the project for remaining setter calls, adapters or presenters included, so the build keeps compiling. Tests should check that JSON with an empty nextpage and an empty list still gives usable objects. They should also check that an empty maxSalary parses as an empty string.